The image-loading helper, and the fragments that load banner and news images, talk to the image loader through short, unclear names such as `d_2`, `c_2`, `e_2`, `b_2` and a method `a` overloaded for several jobs. It is hard to tell which call gets the singleton, which initialises it and which displays an image. It is also hard to tell which callback handles success and which handles failure. The goal is for this code to use the image library's normal, readable API names, with no change in behaviour, so maintainers can follow and safely change the image-loading paths.

Today the helper keeps a display-options field typed as `com.a.a.b.c_2` and a loader typed as `com.a.a.b.d_2`. The constructor takes the loader from `d_2.a()` and passes it `e_2.a(context)`. Every display path calls `imageLoader.a(url, imageView, options, listener)` with an anonymous `com.a.a.b.f.c_2`. That listener overrides two methods that are both named `a`, and only the third parameter tells them apart: a `Bitmap` for completion, a `b_2` for failure. Reading it means working out overload resolution by hand, and the fragments have the same problem. There, `imageLoader.b()` and `c()` in `onDestroy` give no clue that they clear the memory and disk caches.

What we want is the library's real vocabulary. `DisplayImageOptions` and `ImageLoader` replace the two field types. `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))` replace the setup calls. `displayImage` replaces the display call. The listener becomes a `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed(..., FailReason)`. The `super.a(...)` calls in the failure overrides become `super.onLoadingFailed(...)`.

I'm renaming in place rather than adding a wrapper around the loader, because the helper already is that thin layer and an extra one would only add more names. In the helper I use fully qualified class names, so the import block needs no edits. The fragments import some or all of the classes instead. Either way the result is the same.

Behaviour has to stay exactly the same:
- `displayCachedOrLoad`, `displayImageWithOptions` and the method with the fallback all check `MyApplication.bitmapCache` first.
- On completion they store the bitmap under the `url` argument, not `imageUri`.
- In the fallback method, failure still calls `displayImage(imageView, fallbackUrl)` before the super call.
- In the bank-icon path, failure still logs, sets `R.mipmap.ico_bank_logo` and the `bg_bank_logo` background, then calls super.
- `displayCachedOrLoad` still overrides only completion.

With distinct method names, the `@Override` annotations now actually catch a mistyped callback, which the overloaded `a` could not do well. The constructor still calls `init` on the shared singleton each time a helper is built. I'm leaving that pattern as it is. The comment in `displayCachedOrLoad` mentions `b_2` and `c_2`, so its wording also needs a look.

Other places need the same treatment so the project stays consistent:
- `QrCodePayFragment`, `LifeFragment` and `LifeTopImageFragment` get the same field type, setup and `displayImage` calls.
- Their `onDestroy` calls become `clearMemoryCache()` and `clearDiskCache()`. I keep each file's existing order: LifeTopImageFragment clears disk first, the others clear memory first.
- In `LifeFragment`, the adapter's `a(footerView)` becomes `addFootView`.
- `Util.options` is assigned to the `DisplayImageOptions` field, so its declared type still needs checking, and it probably has to change along with everything else.

Tests should first confirm that everything compiles against the library API. Then they should pin down runtime behaviour:
- A cached URL is set straight from `bitmapCache` with no load.
- A successful load puts the bitmap into the cache under the original URL and sets it on the view.
- A failed load in the fallback method shows `fallbackUrl`.
- A failed bank-icon load ends up with the placeholder image and background.
- Destroying each fragment clears both caches without throwing.